This playlist manager still calls the playlist, loader, expander, AudioService and local-broadcast APIs by their old names and fields. Those classes have been brought onto one vocabulary, and the sibling playlist managers are moving to it at the same time, so this class falls out of step and will not build against them. Please bring it onto the current names without changing what it does. Fresh and stale handling, the cancellation rules in `onDestroy`, and the broadcasts and their extras should all behave as they do today, since AudioService and the receivers depend on them.

The manager drives a `Playlist.PlaylistLoader` held in `playlistFile`. It calls `load(this, filename)` on it, checks `isFailed()` and `isCancelled()`, and compares `now - playlistFile.timestamp` against `maxAge`. A fresh file is turned into a playlist with `build(this)`, and then `AudioService.playlistLoaded` is called. Saving calls `save(this, filename)`. `onDestroy` marks the loader `CANCELLED` when it `isLoading()` or `isSaving()`, but not while the status is `SAVING`. Expansion reads `base.playlistId`, `base.name` and `base.cover`, calls `expander.expand(...).build()`, and reports through `AudioService.playlistExpanded(base)`. Every broadcast goes out through `broadcaster.a(intent)`, a name whose meaning is unclear from the call alone.

The problem is a naming mismatch, not a change in logic. The collaborating classes now use a single vocabulary. The loader has `open`, `read`, `write`, `isInvalid`, `isRunning` and `isPending`. The playlist has `id`, `title` and `artworkUrl`. The expander has `addTracks` and `artworkUrl`. AudioService has `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager has `sendBroadcast`. The sibling managers are being moved onto the same names, and they previously used mixed spellings of their own, such as `parse`, `isDone`, `hasFailed`, `isReading`, `imageUrl` and `artwork`. I could keep the old names alive with a thin shim, but that would leave two vocabularies for the same operations and hide the real API behind this class. Renaming the call sites directly is smaller and keeps every manager readable against the same classes.

My main worry is that each new name means the same thing as the one it replaces. `isInvalid` has to match what `isFailed` meant here. Otherwise a failed open could be read as valid and reach `read(this)`, or the `CANCELLED_LOADING` branch in the load action could stop firing for bad files. That branch lists `cancelled`, the invalid loader and a cancelled expander, and those three conditions should stay the same. `isRunning() || isPending()` in `onDestroy` has to cover the same in-progress states that `isLoading() || isSaving()` covered. The `status != SAVING` guard stays, so a save can still finish. I still need to look at the loader's state enum to confirm this mapping. The expander check in `onDestroy` already uses `isRunning`/`isPending` and is untouched.

The expander constructor currently takes `base.playlistId` and `base.name`. It will take `base.id` and `base.title`, on the assumption that `title` is the old display-name field. The copied metadata moves from `cover` to `artworkUrl`. `baseUrl`, `trackType` and `description` keep their names. The resource arrays and the order of `files, titles, descriptions, trackTypes` passed to `addTracks` stay the same. `AudioService.onPlaylistExpanded` still receives the base playlist, while `currentPlaylist` becomes the expanded one. I am not changing that.

The broadcasts keep their actions, category and extras. `EXTRA_PLAYLIST_ID` simply gets its value from `playlist.id`, and the error broadcast from `base.id`. I also need to check the code I am not editing here: the methods that drive `PlaylistStatus` and the receivers of these broadcasts, to make sure nothing else reads `playlistId` or the old method names. The project build should catch any leftovers.

A test should pin down the load path for each age case. With `maxAge <= 0` the playlist is always fresh and is passed to `onPlaylistLoaded`. An age inside the range is fresh, a negative age or one over the limit is stale, and an invalid or cancelled loader produces no playlist. It should check that `onDestroy` cancels an active loader unless the status is `SAVING`. For expansion, it should check that the expanded playlist keeps the base id, title and artwork, and that the broadcasts carry the expected playlist id and filename.